The view bound to R.id.top_bar_center is the title in the middle of the top bar, but several activities store it in fields named as if it were something else. PhotoPickActivity and HistoryActivity call it top_bar_left_center, and FinalPreviewActivity calls it mTopBar_left_label. The names suggest a left-side view and send readers to the wrong place in the layout. Each field should be named after the center title it really holds, so the code reads true to the layout. Behaviour must stay exactly the same: the title text, the dropdown arrow, the selected state and popup anchoring all keep working as now.

In PhotoPickActivity the field bound to R.id.top_bar_center is top_bar_left_center. It gets the "all photos" text and a down-arrow compound drawable in initView. It takes the album name when one is picked, and it is toggled selected when the album dropdown opens and closes. It also anchors the guide popup through showAsDropDown. The view is the top-bar center title, so the "left" in its name is simply wrong. HistoryActivity has a field of the same name, and FinalPreviewActivity has mTopBar_left_label, both bound to the same id.

I'm renaming the field rather than touching the layout or the id. The id already says "center", and the layout is what the user sees, so the Java names should follow it. In PhotoPickActivity and HistoryActivity it becomes top_bar_center, matching the id. In FinalPreviewActivity it becomes mTopBar_center, which keeps that class's m-prefix convention alongside mTopBar_right_label.

A plain field rename is not enough, because the $$ViewBinder classes assign and clear the fields by name. If any binder still writes target.top_bar_left_center, the build breaks. So PhotoPickActivity$$ViewBinder, HistoryActivity$$ViewBinder and FinalPreviewActivity$$ViewBinder each need their assignment and their unbind/releaseViews null-out updated. The field names inside their error strings should change too, so a missing-view message names the real field. In PhotoPickActivity the same lookup also wires the showAlbumDropdown click, and that wiring must stay as it is. I should also search for any other reference to the old names, such as other activities or layouts bound the same way.

Since this is only a rename, the check is that everything compiles and each screen behaves as before. PhotoPickActivity should show the title with the arrow, change to the album name, flip its selected state as the dropdown opens and closes, and anchor the guide popup the same way. HistoryActivity should show its history title. FinalPreviewActivity should show the formatted date title. A bind smoke test per activity would confirm that no required-view lookup fails.